The recognizer processors, including the Cyprus old ID front one, fill a DMDSDocument through one-letter methods (i, m, k, l). A reader can't tell which call sets the document type, the source image, the cropped image or the extracted fields. The document-building code should read clearly, so reviews and edits don't assign a value to the wrong slot.

Today this processor creates a DMDSDocument and calls i with the name of the first DocTypeEnum from options.getDocumentTypes(). It calls m with the success frame bitmap and k with the full document image bitmap, each only when that image is non-null. It then calls l with the field map that holds four values, including the name and surname. Nothing in the call names tells you which slot is which, and every sibling processor (Cyprus ID front and back, Cyprus old ID back, Kuwait, Spain DL, Jordan) repeats the same opaque pattern.

The fix is to give DMDSDocument descriptive setter names (setDocumentType, setSourceBitmap, setCroppedBitmap, setFields) and update every caller in one pass. A partial rename would break the build. The order of the calls, the null checks and the map contents must stay exactly as they are. The oddly named ns.o.a keys and dmdsResult.c are left alone for now. A test should check that the resulting document still carries the same type, both bitmaps and the field map as before.